The transaction flow service imports its REST types from short, unclear package paths such as c.d.c and c.d.e.a instead of the real Spring packages used by the other services. This makes the code hard to read and keeps it out of line with the rest of the service layer. Those imports should point at the proper Spring classes. The I/O failure handling in both request methods should catch the same body read/write failure type that the sibling transaction service catches. A socket timeout at the root cause should still be reported as a read timeout, and any other failure as an I/O error.

Right now the file imports HttpStatus, ResponseEntity, the HTTP client and server error exceptions, RestClientException and RestTemplate from package paths like c.d.c and c.d.e.a. It also catches a class imported as c.d.c.b.ResourceAccessException in two places. Both catch blocks check whether getRootCause() is a SocketTimeoutException and throw LorvolorClientException with SOCKET_READ_TIME_OUT, and otherwise with IO_ERROR. I want every one of these names to resolve to the org.springframework.http and org.springframework.web.client types.

The odd one is the "ResourceAccessException" import. It sits under c.d.c.b, next to the package HttpStatus comes from, which is probably the http converter package. The sibling TransactionManagerService already catches HttpMessageConversionException at the same point in its flow, with the same timeout-versus-I/O mapping. So I am mapping this import to org.springframework.http.converter.HttpMessageConversionException rather than to web.client.ResourceAccessException. The existing comment says the caught type is a RestClientException subtype that must come first, and that is no longer true. I am rewriting it to say the body could not be read or written and that this type is not a RestClientException. getRootCause() still works because both types extend NestedRuntimeException.

Because the new type is not a RestClientException, where it sits relative to the RestClientException catch no longer matters for it. However, a real ResourceAccessException now reaches whatever the RestClientException branch does, and that branch still needs a look. Other services such as SecurityManagerService and MerchantStoreManagerService are moving to the same Spring imports. A test should drive both methods with a conversion failure whose root cause is a SocketTimeoutException and expect SOCKET_READ_TIME_OUT. It should also use a conversion failure with some other root cause and expect IO_ERROR.